When ViagemController cannot set up or use the client for an empresa, it logs only the IP and user and drops the exception. We can't tell from the logs why it failed. The log entry should include the underlying exception and its stack trace.

In ViagemController, two catch blocks guard the client setup and the popularViagem calls, one in the Rodos path and one in the SRVP path. Each catches a generic Exception and logs "Nao foi possivel instanciar cliente" with retornoEmpresa.getIp() and getUsuario(). It then builds an ErroXML with id "4" and message "SERVICO NAO EXISTE". The exception variable e is never used. Whether the cause was a connection problem, a parsing error inside popularViagem or something else, the log looks the same and the cause is lost.

The simplest fix is to pass e as the last argument to log.error, so the logger records the message together with the stack trace. I don't want to append e.getMessage() to the string, because that would still drop the stack and the cause chain. The ErroXML response the caller gets stays exactly as it is, so no client contract changes. Only these two blocks need the change. A test could force an exception in the client setup and check that the captured log event carries the throwable while the response still holds id "4".